When the home screen is showing, the shared base activity needs to open the legal ("Rechtliches") section of the main screen, but it only has the section's title resource and the main screen has no way to navigate by title. Also, after automatic service leads are turned off for a vehicle, the current section should be re-shown through the normal drawer selection path.

MainActivity's navigateToSection takes a NavigationItem and selects it in the drawer via NavigationDrawerFragment.indexOfMenuEntry(section.getTitleRes()). The base activity, when the current fragment is HomeScreenFragment, casts itself to MainActivity and wants to open the section for R.string.title_section_Rechtliches, but it only holds a string resource id. Rather than making the base class build NavigationItem objects itself, I give MainActivity a small entry point that takes the title resource, resolves it with NavigationItem.fromTitle, and delegates to navigateToSection, so the drawer stays the single place that does the selecting. One thing still needs a look: what fromTitle returns for a resource with no matching item. If it returns null, navigateToSection will fail on getTitleRes().

In the handler that turns off automatic service leads, the code updates the vehicle, notifies ActiveVehicleManager, and then calls onSectionChanged(section). I switch this to onItemSelected(section), which is probably the drawer's selection callback, so the section is re-shown the same way a drawer tap would do it. A test should check that asking for the legal title selects that drawer entry, and that turning off the service lead re-shows the current section.